In DamModelInfoController.validateList, the list of model records returned by the paged query is held in a variable called cardList. That name comes from some other domain and misleads readers. The variable should carry a name that matches the model records it holds, with behaviour left unchanged.

Right now validateList sets the DTO's size to Integer.MAX_VALUE so the paged query returns every matching row at once. It stores the result of getService().queryListByPage(dto) in cardList and runs each element through this::validate. It then returns the list size wrapped by getResponseData. The comments already say the count covers every listed row whatever the validation outcome. The only problem is the name: this controller deals with DamModelInfoDTO, so "card" probably comes from copied code and suggests the wrong entity to anyone reading it.

I'm renaming the local to modelList, which matches the DTO type and the controller. It is a local variable, so all three uses are inside this method and nothing outside needs to change. I'm not touching the page-size override, the validate loop or the returned count. A test, if one is written, only needs to confirm that validateList still returns the number of rows from the query.